Tapping the "notes ready" notification posted after a recording is finished should open the app on that recording's page. This should work the same way the launcher opens it, so an app that is already running receives the intent. Tapping a reminder notification should open home with that to-do's sheet. Tests should prove both taps land on the right screen.

Today the capture test in CaptureJobsTest stops at the notification. It waits for one titled g_notif_notes_ready, then opens the database and checks that segments, a session name, mind-map topics and a cleared finishing job all exist. Nothing checks what the notification's contentIntent does, so a tap that opens nothing, or only the app's start screen, would pass. I want the database block to hand back the session's name. Then I send the contentIntent and take the last activity started through shadowOf(context). I resolve it through the package manager to confirm it reaches MainActivity. Since the app is running, I deliver it with activity.newIntent, the way a launcher intent would arrive.

The test then waits for the g_details_more content description and for the session name. Both are needed to show the recording's own page is open, not just any details page. The reminder test covers the other case, an app that is not running: its tap goes through ActivityScenario.launch and ends on the to-do's sheet. Production code probably has to build these PendingIntents to match, and that still needs a look.